The supplier report shows wrong outstanding balances for some invoices. When an invoice has more than one active payment and also more than one active compensation, the amount that the report subtracts from the invoice total comes out too large. The balance can then be too small or even negative. Each invoice's remaining balance should be its total minus the real sum of its active payments and active compensations, however many of each it has. The fix must cover both the historical invoice table and the current one, because providers rely on these figures for due-date and aging reporting.

Both balance subqueries follow the same pattern. One reads tblhistoricoreportescfdProveedor with totalFactura and the other reads tblCfdProveedor with total. Each LEFT JOINs tblPagoProveedor and tblCompensacionCfdProveedor directly onto the invoice, filtering activo = 1 in the ON clause. It then subtracts SUM(IFNULL(pp.Importe,0)) + SUM(IFNULL(cp.importe,0)) from the cast total. Because both child tables join independently to the same invoice row, the result is a cross product. With m payments and n compensations, every payment row appears n times and every compensation row appears m times, so both sums are inflated. The numbers are only right when one side has no rows or both sides have at most one row.

I'll aggregate each child table per invoice before joining. That means a derived table that sums active payments grouped by idCfdProveedor, and another that does the same for compensations grouped by IdCfdProveedor. Each invoice then joins to at most one row from each, and the outer SUM(IFNULL(...)) just passes that single value through. It stays valid under whatever grouping the outer query uses, which is probably GROUP BY idCfd further down and still needs a look. I prefer this to keeping the flat joins and dividing by counts, or to SUM(DISTINCT), because distinct would wrongly merge two genuinely equal payment amounts. Moving the activo = 1 filter into the subquery's WHERE behaves the same as the old ON-clause filter for a LEFT JOIN, since an invoice with no active rows still gets NULL and then 0 through IFNULL. The surrounding clauses stay as they are, including the tblProveedor join and the option-driven due-date placeholders.

A test should pin down an invoice with two payments and two compensations and check that the balance equals the total minus the exact sum. It should also cover invoices with only payments, only compensations, none at all, and some inactive rows that must be ignored. Both the historical and the current branch need this coverage.